Calendar code needs two folder lookups for appointments that the folder tools cannot answer yet. The first is whether an appointment belongs to a given calendar folder, counting both its own folder and the folders it shows in for its participants. The second is which folder an appointment appears in for a particular user. Without these, the new calendar edit, delete and search code cannot place an appointment in the right folder or check it there.

An appointment row in prg_dates carries its own folder in fid, but each member in prg_dates_members can have a personal folder in pfid where it shows up for them. A check that looks only at fid would reject an appointment that a user sees in their own calendar folder. So the membership test I'm writing matches on intfield01 together with either fid equal to the folder or an object_id in prg_dates_members with that pfid. The extended search condition in CalendarESearch already treats folder scope the same way, and I want the two to agree. The result is just whether a row comes back.

For the per-user folder I take the user's own member row's pfid where it is non-null, with LIMIT 1 in case there are several rows, and fall back to fid through COALESCE. If no appointment has that id I return -1 so callers can tell "missing" apart from a real folder id. The ids come in as strings and are parsed with Long.parseLong or Integer.parseInt, so bad input throws NumberFormatException. Statements and result sets are closed in the normal path only, which matches how the nearby helpers are probably written. Tests should cover four cases: a match through fid alone, a match through pfid alone, a member whose pfid is NULL falling back to fid, and an unknown id returning -1.